When a volume-creation request covers several subsystem types and one part fails after other parts are already submitted, the subsystems from the earlier parts stay marked as in use. A typical case is a CIM-managed subsystem followed by a SONAS subsystem, which has no volume creation. The call returns a failed result, but the first subsystem stays blocked for later operations. Any failed submission should release every subsystem it registered, so that a single failed request does not lock out unrelated work on those subsystems.

Today `createStorageVolumes` builds `mJobIds`, the map from job ID to subsystem ID string, inside the `try` block. It walks `pOpData` type by type and submits subjobs to the `ExecGroup`. As each type is processed, its subsystems get registered as in use. The comment before `waitForCompletion` says registrations are released only after every subjob has completed. The `TPCServerException` and generic `Exception` catch blocks set status 0, attach the exception or message, trace, and return. Nothing in them touches the registrations, and they could not anyway, because `mJobIds` is scoped to the `try`. So if the loop throws partway, for example when a later type is SONAS and volume creation is unsupported, the subsystems submitted earlier stay registered and nothing ever clears them.

My fix is to declare `mJobIds` before the `try` so every exit path can see it. I will add a private helper that goes through the map's values and calls `DiskManager.deregisterSubsystemDataInUse` on each ID. A value can hold several IDs joined by ";", so the helper splits them and releases them one by one. It skips null values and clears the map at the end. Each catch path calls it before returning. So does the return just before the catch blocks, after the branch that traces the `ipe` message. I also want the comment near `waitForCompletion` to mention the catch paths.

I considered putting the release in the `finally` block, but I don't want it there. The `finally` already has a known problem when `getExecutionGroup` throws and `mExGrp` is still null, and adding more work there mixes two concerns. Also, the normal completion path probably releases registrations on its own after the subjobs finish, so releasing in `finally` would risk doing it twice. Explicit calls on the failure returns keep the behaviour narrow. Clearing the map inside the helper also guards against a second release if any later code reads `mJobIds` again. The method near line 625 uses the same pattern with a local `mJobIds` inside its `try`. It needs the same hoisting and probably the same calls in its catch blocks, so I'll check it and the other submission methods for the same shape.

There are a few edge cases. If the failure happens before anything is submitted, the map is empty and the helper does nothing. A null subsystem string must not throw. Whether a subjob that already started still relies on its registration when the call fails is worth a look, but once the call has failed the caller has lost track of that work anyway.

The test should build a request with a `LinkedHashMap` so the order is fixed. The CIM entry, keyed as `StorageSubsystemType.OTHER` with subsystem "HDS-2" and name format 1, comes first, and a SONAS entry follows. The HDS row has to exist in `T_RES_STORAGE_SUBSYSTEM` so the first part actually registers. The test then calls `createStorageVolumes` through the controller proxy. It should check that the status is 0, that the return exception is an `UnsupportedOperationException`, and that `DiskManager.checkSubsystemDataInUse("HDS-2+1")` returns false afterwards.